The P97 payment flow calls its preferred-wallet endpoint through a class named `isSubmit_now`. The name says nothing about what the class does. Anyone reading the funding and set-preferred-wallet paths has to open the class to learn it. The class should carry a name that states its role, with no change in behavior.

In `P97PaymentFlow` there are two places that build a new `isSubmit_now` and call its `RemoteActionCompatParcelizer` method. One is the funding path, right after `showLoading()` and the `FundingRequest` setup. The other is `setPreferredWallet`, which passes a `SetPreferredRequest` built from the wallet's funding provider name and user payment source id. Both calls also pass the activity, `postBody`, `body`, `P97RequestHelper.write(activity)`, and a `Response.Listener`. The class name `isSubmit_now` reads like a boolean flag, not an API client, so the call sites are misleading. The fix is to rename the class to `P97PreferredWalletApi` and update both call sites.

I will keep the method name and arguments exactly as they are. Renaming the method too would spread the change further than this task needs. The class declaration lives in another file, and any other callers still need a look so the project compiles. Tests should confirm that both flows still reach the same request and listener behavior.